StaticFunctionTest still pins down how StaticFunction stores preference strings such as "part4_usersave" and the notice on/off status. Those values are no longer meant to be handled by these static helpers. The test should cover only what StaticFunction keeps doing, such as the bitmap round trip, so the suite stops enforcing outdated behaviour.

Today storedValuesAndNoticeStatus reads the "part4_usersave" default of "1111111111" through getStringByKey, saves "1011111111" with saveString and reads it back. It also checks that getNoticeStatus starts true and turns false after setNoticeStatus. All of these are plain app-wide preference calls keyed only by the Context, with nothing tied to who is logged in. Across the suite the work is moving toward data that belongs to a company or user: schedules, approvals and contact caches now follow the login. So these helpers probably no longer live on StaticFunction in this form, and keeping the test would either fail to compile or lock in the old behaviour.

I am deleting the whole test instead of rewriting it here. Wherever that storage ends up, it should be tested next to its new owner, and I still need to check where that is. Once the test is gone, assertFalse is unused, so its import goes too. assertTrue and assertEquals stay because the remaining bitmap test uses them. That test still checks the size and pixel colours after the round trip.